The event debug screen's view model factory takes the wrong dependencies. Its parameters are named for a package app repository and an event model, but they are typed as GameAppSyncManager and EventRepository. Those are different services, so the debug screen reads from sources it was never meant to use. The factory should supply EventDebugViewModel with the PackageAppRepository and EventModel that its constructor expects. That way the screen shows the same package and event data as the rest of the app.

Right now EventDebugViewModel_Factory declares Provider<GameAppSyncManager> and Provider<EventRepository> for fields called packageAppRepositoryProvider and eventModelProvider. The same two types flow through the constructor, create() and newInstance(). In the component, eventDebugViewModelProvider is built from gameAppSyncManagerProvider and eventRepositoryProvider. The names say one thing and the types say another. The cause is type mismatch, not a logic error. The fix is to retype every spot in the factory to PackageAppRepository and EventModel, imported from com.daltanor.cortex.repositories and com.daltanor.cortex.db, and to leave the parameter names and the construction order alone. Renaming the fields to match the old types would be the other option, but the parameter names are the intent and the view model's constructor takes these types. I also keep the ordering: package repository first, event model second, as the class comment describes.

Other places need to follow. In DaggerApplicationComponent, the create call must pass packageAppRepositoryProvider and eventModelProvider. GamerDnaAnalyzerViewModel_Factory already uses those providers, so they probably exist and are in scope at that point. A similar type mismatch shows up in RemoteImageMetaViewModel_Factory, with ImageMetaLoader where RemoteImageMetaRepository is meant, and in VerboseInfoViewModel_Factory. Those are worth correcting alongside this one. The now-unused imageMetaLoaderProvider can go. A test should pin that the debug view model gets exactly the PackageAppRepository and EventModel instances the component provides.